The helper that watches an AppBarLayout inside a CoordinatorLayout reports its state through a separate callback in the local `appbar` package. That callback duplicates the refresh library's own CoordinatorLayout listener. Callers then have to adapt between two near-identical interfaces. The helper should report through the library's listener type so there is one contract to implement.

Right now `attachAppBarListener` takes an `AppBarOffsetCallback` from the local `appbar` package. For any CoordinatorLayout it turns refresh off and installs an offset listener on the AppBarLayout. On each offset it calls `onAppBarOffset`. The first argument is whether the offset `i` is at or above zero, which means fully expanded. The second is whether `i + getTotalScrollRange()` is at or below zero, which means fully collapsed. The smart refresh library already ships `CoordinatorLayoutListener` with the same two-boolean shape, so the local interface probably only duplicates it. I'll switch the parameter type to the library listener and call `onCoordinatorUpdate` with the same two expressions, in the same order.

The argument order matters: expanded first, collapsed second. I need to confirm the library method means the same thing in each position. Every caller of `attachAppBarListener` needs updating to pass the library type. The local `AppBarOffsetCallback` can probably be deleted once nothing else uses it. A test should check that fully expanded and fully collapsed offsets still map to the right flags.